The feedback screen no longer builds against the current session, utility, punch and location classes. It still uses older member names and the old view-model package. It also mirrors the wrong manager values into the view model: an address lookup and a latitude feed are copied where the payload expects unsynced punches and unsynced locations. I want the screen compiling again and sending the same feedback JSON, filled from the right sources. The error-handling adapter also needs a static way to pass a send-feedback result to its handler, and the terms, privacy and screenshot entry points need to be reachable outside the fragment.

Right now the fragment builds a large hand-assembled JSON string in sendFeedbackToServer. It reads account info, device data, authentication states and ESS details from UserSession and AppUtils. Many of those reads use names the shared classes no longer expose. AppUtils.isLoggedIn, signalStrengthText, batteryStatus, languageAndCountry, storageInfo, permissionsStatus and hPSTokenJson are read as properties. On UserSession the fragment uses loginEmail, accountEmail, accountCompanyName, isHcmUser, accessToken, accessSignature, accessAuthorization, essClientCode, sessionStorage, localStorage and idToken. The session object now carries essLocalStorage, essSessionStorage, essIdToken and hpsToken as @JvmField fields, along with companyCode. So the job is mostly renaming. Email, company, ESS client code and the storage and token flags have to map to email, essEmail, companyName, companyCode and the ess-prefixed fields. The HCM check becomes isTa, and the three credentials become ghAccessToken, ghSignature and ghAuthorization. I'm fairly confident about these pairings from how each value is used, but I still need to check each one against UserSession before I trust it.

The real bug, beyond compilation, is in onCreate. The comment says the payload reads the mirrored values as unsynced punches, unsynced locations and synced punches. The fragment observes PunchManager.lookupAddress and PunchLocationManager.latitudeLiveData, though, and those are clearly not lists of pending records. I'll switch the first two observers to pendingPunches and pendingLocations and leave the synced PunchManager.punches observer as is. That way the view model's punchesLiveData and locations hold what their consumers expect.

Several accessors moved from Java-style getters and setters to Kotlin forms, or the other way around. On NavigationActivity, isBindingInitialized becomes a call. On AppUtils the getters become explicit get calls. ScreenshotFragment, SystemInfoFragment and ViewUrlFragment now take callback, imageUri, pageUrl and title as properties rather than setters. The last-seen location comes from ghLocationManager.lastLocation.value. That value can be null, so I need to look at how lastSeenLocation is used further down and make sure a missing fix doesn't throw. The message-insets helper on the contacts text is really about linking the contact phone, so both call sites switch to linkContactPhone. The view model import moves to the viewmodel package.

I'm loosening visibility on openTermsUrlClick and openPrivacyUrlClick to public, and on showScreenshotFromView to internal. Code outside the fragment probably needs to invoke them, maybe link handlers or tests, so I'll confirm the callers. The error-handling adapter's second kind needs a static way to hand a send-feedback response to its handler. A companion function with @JvmStatic keeps it callable from Java without an instance. It only invokes the handler with the response and adds no logic of its own.

Edge cases to keep intact: the email fallback order stays typed email, then email, then essEmail, with an empty string if all are missing. The second fallback still skips to essEmail only when the first result is blank. The authentication block must still report only Valid or Invalid and never the credential values. Logged-out users still get the HPS token JSON without the ESS block. Logged-in non-ESS users still have the trailing character trimmed. The doubled-comma cut before assembly is untouched.

A test should pin the payload for a few session setups: logged out, logged in ESS, and logged in TA without ESS permission. It should assert the Company, Email and ESS client code fields come from the new session members. It should check credential presence maps to Valid or Invalid. It should also confirm that values posted to pendingPunches and pendingLocations land in the view model's punch and location LiveData.